The result processor decides whether to load a query result asynchronously by comparing the executor type against a bare number, 2. Readers can't tell what that value means. I'd like the check to say which execution mode it refers to, consistent with the rest of the executor code.

In ResultProcessor, a plain query result is added with id 0. It loads asynchronously unless executeType equals 2. The comment above the call admits this only as "unless the executor type is 2", which tells nobody which mode that is. In the worker, type 2 is the one that creates and releases a per-thread StatementPool and keeps statements open for reuse. So 2 is the bulk mode, and that is why its results must load synchronously. The worker also compares against 8, 9 and 10 for plan, flashback and autotrace.

I'll compare against the named bulk constant on SQLExecutor, the same one the worker uses, and import SQLExecutor here. I won't keep a private copy of the number, because the two places could drift apart. The constant's value must stay 2, so behaviour is unchanged. A test should check that a bulk-type execution adds the result set synchronously and every other type adds it asynchronously.